The history list labels each saved entry by switching on bare integers for the study mode (1, 2, 3, 4, 5, 7, 8, 10). The same numbers are repeated across the question, answer and small-item screens. Nothing ties a number to its meaning, so a reader has to rely on comments to know which mode is which. A mismatch between screens would silently give the wrong title. The mode checks in the history adapter should use the shared named mode values that the other screens use. The titles shown to users must stay exactly the same.

Right now HistoryAdapter builds each row's itemTitle with a `when` on master.mode against literal integers. Mode 1 gives the "QB>" breadcrumb from largeItem and middleItem. Mode 2 gives "年度別>" with the examination titles and mode 3 gives "検索>" with the keyword. Modes 4 and 5 use string resources, 7, 8 and 10 give the 類題, 高正答率 and 必類題 variants, and everything else falls to "必修>". The comment above it already has to explain that 7 and 10 correspond to SIMILARITY and SELECT in HomeActivity, which shows the numbers don't carry their own meaning.

QuestionFragment, AnswerFragment and SmallItemFragment are all moving to the named mode constants on SearchHistory, such as MODE_QB, MODE_COUNT, MODE_KEYWORD, MODE_SIMILARITY and MODE_COMPULSORY. This adapter should match them, so there is one place that defines what each mode number means. I'll import SearchHistory and swap each branch label for its constant: 1 to MODE_QB, 2 to MODE_COUNT, 3 to MODE_KEYWORD, 4 to MODE_IMMEDIATE1, 5 to MODE_IMMEDIATE2, 7 to MODE_SIMILARITY, 8 to MODE_BEGINNER and 10 to MODE_SELECT. I could add a local enum or constants inside the adapter, but that would just create another copy of the mapping, which is the problem in the first place.

The else branch stays as it is, so mode 9 (MODE_COMPULSORY) and any unknown mode still show the "必修>" title. I won't add an explicit MODE_COMPULSORY branch, because that would not change behaviour and keeps this a pure rename. Kotlin's `when` matches these by equality whether or not they are compile-time constants. I should still check that SearchHistory declares them as const val Ints with the values 1–5 and 7–10, because if any value is off, titles shift without any compiler error.

A test should feed HistoryAdapterEntity instances with each mode value 1 through 10 and assert the produced title string. It should cover that 6 and 9 hit the "必修>" fallback. It should also check that the titles are byte-for-byte the same as before.